The map screen keeps its restored rotation and camera tilt in two fields called mD and mC. A reader cannot tell what they mean without tracing them to the preference reads and the map view calls. Please give these fields descriptive names so that the restore logic reads clearly on its own. Nothing else should change. The stored preference keys, the wrap into 0..359, the clamp of tilt to 0..45, and the rule that rotation is applied only in mode 2 must all behave exactly as they do now.

In the restore path, mD is read from the "D" preference with a default of 0. It is folded into 0..359 with (mD + 360) % 360, and it is passed to mMapView.setMapAngle only when MapContainer.mMode == 2. In every other mode the map gets angle 0. mC is read from "C" with a default of 0, clamped to the range 0..45, and always passed to setCameraDegree. So mD is the map angle and mC is the camera degree. The single letters hide that, and the explanatory comments are doing work the names should do.

I'll rename them mMapAngle and mCameraDegree so they match the setters they feed. The field names change, but the preference keys "D" and "C" do not. Renaming the keys would orphan values users have already saved, and that would be a behavioural change, not a readability fix. The existing comments about the wrap and the clamp still hold with the new names, so I'll leave them as they are. Both fields are public ints, so any other class that reads mD or mC by name will stop compiling. I still need to search the project for such uses and update them at the same time, and the same goes for the code that writes these values back to preferences.

This is purely a rename, so behaviour is unchanged. A test could pin down the existing rules: a stored -90 restores to 270, a stored 400 restores to 40, a tilt of 60 becomes 45, a negative tilt becomes 0, and modes other than 2 apply angle 0. Those results should be the same before and after the rename.